The history deletion screen has rough spots that make it harder to read. A redundant cast sits on the list being added to the grouped data, and the split selection string goes into a cryptically named array. I want both cleaned up so the deletion flow is clearer, with no change in behaviour.

When building the list view, each group's list is added to data with an explicit cast to ArrayList<HashMap<String, Object>>. If the element type of data already matches list's declared type, the cast adds nothing and only clutters the loop, so I'll drop it. I still need to check that list is declared with a type data accepts. Otherwise removing the cast would break compilation rather than merely simplify.

In the delete handler, each selected entry is a string of two numbers separated by a space. These are split and parsed as the group index and the child index into data, and the "time" field is read to collect timestamps for deleteHistoryItems. The array is called s_l, which says nothing, so I'll rename it positions. The logic stays the same: same split, same indices, same lookup. The tidy-up in HistoryRecord renames tmp to fullText in the same spirit. The behaviour to confirm is that deleting selected records still removes exactly those entries and then refreshes the list.